The series recording options fragment no longer builds against the updated UI base classes and resources. Its screen-name override, its layout lookup and the view it hands to the channel selection view still follow the old conventions. It needs to compile and behave as before, so the channel list series recording overlay keeps working and keeps its "Channel list Series Recording" screen name.

The fragment extends UIActionFragment. It overrides getScreenName() as a function, inflates its layout through AppResources.LayoutRes.channel_list_overlay_layout, and builds ChannelSelectionView from the root view cast as a nullable ViewGroup. Related fragments such as RecordingOptionsFragment and BrowseRecordingsBaseFragment now override a screenName property, and layouts come from com.windstream.tv.platform.R. The base class probably declares screenName as a property now. I will replace the function with a property that returns the same string. I will drop the AppResources import and use R.layout.channel_list_overlay_layout directly, not add another indirection layer.

onViewCreated receives a non-null View, so casting it to a nullable ViewGroup adds nothing. I will cast to ViewGroup, which is probably what ChannelSelectionView's constructor expects now. The cast still fails if the layout root is not a ViewGroup. That is fine because the inflated root is the container. bind with optionsModel and actionPresenter stays the same. A test should check that screenName returns "Channel list Series Recording" and that creating the view inflates the overlay and binds the channel selection view without errors.